The UI tests share one JVM, and a tap-debounce timestamp from an earlier test carries over into later ones. When a later test taps a button soon after that stale tap, the tap can be swallowed and the test fails depending on test order. Each test should begin with taps working as they would in a freshly started app.

The test base setup already resets the stub server's database and clears the SharedPrefHelper singleton, because that settings object outlives each test's application. The same problem applies to OnClickListenerWrapper. It keeps a static lastClickTime, which it probably uses to drop taps that come too soon after the previous one. Robolectric builds a fresh application for each test, but static fields stay in the shared JVM. So the first tap in a new test can fall inside the debounce window left by the previous test and be ignored.

I'll reset the field to 0 in the same setup block, next to the SharedPrefHelper clear, and reword the comment so it covers both kinds of process-start state. The field is private, so I'll set it through reflection instead of adding a test-only reset method to production code. The trade-off is that a rename will only break at runtime. I also still need to confirm it is a static long, since setLong(null, 0) assumes both. A separate cleanup in SigningTest's rowOf captures the row found inside waitFor, so the lookup isn't run a second time after the wait.